The link channel page should show its side share button only when the URL asks for it with showSideShareMenu=1 and the page was opened with the left-back option. Today the share check reads the wrong left-back setting, and the page also needs a back-link image.

Right now the share button in LinkChannelFragment is built only when urlParams is non-empty, contains "showSideShareMenu=1", and mShowLeftBack is true. The left-back option now lives under the name showLeftBack. That is probably a rename in UrlFragment or a value set up earlier in this method, and I still need to look. I'll point the condition at showLeftBack rather than keep a second copy of the flag in sync. Everything else about the share button stays as it is: it is created from attachedContext with ic_share_home_channel.

I'm also adding a public ImageView field, backLinkImage, next to shareButton. This follows the pattern already used for the share button, so the back-link view can be reached after setup. Wiring it into the layout, possibly loaded through the new ImageLoader.load overload, still needs a look elsewhere in the file.

A test should check four cases. The button appears when both the flag and left-back hold. It is absent when left-back is off. It is absent when urlParams is empty or lacks the flag.